The VIP countdown helper that works out how long a subscription offer has left calls time-parsing and cache utilities under unclear names that do not match the project's shared helpers. Its callers reach it the same unclear way. It should use the project's standard date-string parsing and first-open-date cache lookup, so the festival countdown is computed from real sources and reads clearly.

Today `remainingMillis` in `WeekIterateTransitioning` has two branches. If `comboInfo.endTime` is non-empty, it parses that string to epoch millis and subtracts the current time. Otherwise it reads a stored start time from the cache, with `-1L` as the default, adds `comboInfo.duration * 1000`, and subtracts the current time. The logic is fine, but both utility calls and the cache key go through unclear names, so I can't tell which parser or which stored value is in use. I'll switch to blankj's `TimeUtils.string2Millis` for the end time, and to `CacheHelper.getLong` with `HomeCacheConstants.KEY_FIRST_OPEN_DATE`, which keeps the arithmetic and the `-1L` default exactly as they are.

The callers have to move too. `SubscriptionFestivalActivity` should build its `SubscriptionCountDownTimer` from `WeekIterateTransitioning.remainingMillis(comboInfo)`, and the related VIP screens get the same kind of clean-up. `string2Millis` uses a default pattern, so the server's `endTime` format probably needs a look. Tests should pin both branches: a known end-time string, and a cached first-open date plus duration. They should also cover the missing-cache case, where the `-1L` default yields a large negative value.